VideoListPresenter in package SolnoVik still imports GiftApi from the old `gift` package and fetches a user's video list through it. The API classes have been reorganised across the codebase. This presenter should build against the new layout, and loading a user's videos should keep working as before.

Today loadUserVideos calls GiftApi.getUserVideos(uid, page, token). The chain then applies schedulers and subscribes with a SafeSubscriber for a List<UserVideoEntity>, whose callbacks pass each list or error to the view. The import points at `gift.GiftApi`. Other files in the same reorganisation now import GiftApi from `app.gift` and RoomApi from `api`, which suggests the bare `gift` package is going away. I'll route the user-video request through RoomApi, matching how neighbouring screens now reach their network calls. I'll also point the GiftApi import at `app.gift`, though this presenter may not need it afterwards.

The arguments, schedulers and subscriber stay exactly as they are, so behaviour should not change. I still need to check that RoomApi.getUserVideos really exists and returns something with applySchedulers that emits List<UserVideoEntity>. A test should check that a successful list and an error both reach UserVideoListView unchanged.